The item-binding code in MyReportListAdapter's onBindItemHolder is cluttered with explicit casts on every view lookup from the holder. Now that the holder's lookup returns the expected view type directly, these casts are redundant noise. Remove them so the binding code reads cleanly and matches the other list adapters.

Right now onBindItemHolder in MyReportListAdapter pulls five views out of SuperViewHolder: a RoundImageView for the cover and four TextViews for the title, remaining days, description and submit time. Each lookup has an explicit cast such as (TextView) holder.getView(...). The casts are probably left over from a time when getView returned a plain View. I'm working from getView now being generic and inferring its return type from the assignment target, which makes the casts redundant. I should confirm that in SuperViewHolder before relying on it.

I only drop the casts and keep the declared types, so the inferred type is the same as before. The cast the compiler inserts at each assignment still fails at runtime if a layout ID points to the wrong widget type, so behaviour does not change. The same cleanup applies across the other ListBaseAdapter subclasses, such as the order and raise adapters. There is no new logic here, so a successful compile plus the existing list screens rendering as before is enough to confirm it.